The main-screen test for Rmet forwarding also asserts behaviour on activity destroy: that destroying an earlier screen still leaves forwarding intact, and that destroying the current receiver clears `Rmet.absSDK`. That destroy behaviour is not a contract we want the test suite to lock in. The test should check only that events reach the most recent receiver, and nothing after release.

Today the test keeps an `ActivityController` field from setup so it can destroy the first screen later. It builds a second screen and destroys the first before calling `Rmet.onExit` and expecting one ad. It then re-inits Rmet with the second screen, destroys it, and expects `Rmet.absSDK` to be null. So the test ties the "last receiver only" and "none after release" checks to lifecycle teardown. Whether destroy should clear or keep the receiver is a separate question. I don't want this test deciding it. The teardown steps also make the test harder to read and likely more fragile than the behaviour it means to cover.

I will drop the destroy steps and the final `absSDK` assertion, and rename the test to say it covers release only. The second screen is still built with `setup()` so it becomes the latest receiver. The `onExit` check for one ad, and the later checks that `onShowVideo` adds no ad and starts no activity, stay as they are. With no destroy calls left, the controller field and its import become unused. Setup can then just keep the activity from `setup().get()`. Destroy behaviour gets no coverage here anymore. If it matters, it probably deserves its own focused test.